The OpenAPI model classes, such as MediaType, still import shared building blocks from parser-internal packages like parser.field, parser.ref and parser.util. These building blocks now have their own homes outside the parser. The model files should compile against those locations, so the model no longer depends on parser internals for its basic types.

Right now the MediaType file pulls Field from parser.field, Parser and Wrapper from parser.jackson, Instance and ReferenceOrInstance from parser.ref, and mergeMap from parser.util. After the reorganisation these live in the field, jackson, refs and tools packages directly under de.garrovel.openapi. The old imports will stop resolving, so I repoint each of them. I also import Entity and EntityDescriptor from the new entity package. The class body probably references them unqualified, and they no longer sit in a package it picks up automatically. EntityDeserializer, EntitySerializer and extensionParser stay under parser.jackson, so I leave those imports alone.

The same import rewrite has to happen in every sibling entity: Responses, Encoding, Parameter, Header, Response, OpenApi and the others. In Response, isDefined is now called as a function, so I need to check whether MediaType uses the property form too and adjust it if so. No behaviour should change. A full compile, plus the existing round-trip serialization tests passing unchanged, is the check that matters.